The view binding classes for the main and splash screens cast the result of every child view lookup explicitly, even though the lookup helper already returns the right type. These redundant casts clutter the binding code and trigger redundant-cast warnings. The goal is cleaner lookups with the same behaviour and the same missing-view error reporting.

In ActivityMainBinding.bind, each child is fetched with ViewBindings.findChildViewById and then cast by hand to WebView, ProgressBar, ShimmerFrameLayout or SwipeRefreshLayout. The splash binding does the same for its TextViews, LottieAnimationView and ImageView. If the helper is a generic method whose return type is inferred from the assignment target, these casts do nothing, so I want to drop them and let inference pick the type. I should still confirm the helper's signature in the project, because if it returns plain View the code will not compile without the casts. There is no semantic difference in where a wrong-typed view fails: with an inferred generic the compiler still inserts the checked cast at the assignment, so a ClassCastException still happens.

The rest of bind should stay as it is. The id variable still tracks the last lookup for the exception message, the null checks still nest, and the final cast of rootView to RelativeLayout is not a redundant generic cast, so it stays. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id reports that id in the exception.